The listener and callback classes in ReloginDialog store their owning dialog in a field named this$0. Their constructor parameters use the same name. The classes are static nested classes, so the name means nothing, and code like this.payloads.this$0.onDateSelected is hard to read. Sibling list fragments and callbacks have the same naming. The wanted result is descriptive names for these back-references, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In ReloginDialog, BirthdayClickListener keeps the dialog in a final field called this$0. It reads selectedDate and getActivity through that field when it builds and shows the date picker. BirthdayChosenListener reaches the dialog through its payloads field, which holds the BirthdayClickListener, and then through that listener's this$0. ReceiveSalesToggleListener and SaveDetailsClickListener already store the dialog in a field named owner, but their constructor parameters are still called this$0. These are explicit static classes, so the dollar-sign name is only an unclear label and tells the reader nothing.

I am renaming the field in BirthdayClickListener to dialog and updating every access to it. That includes the chained access in BirthdayChosenListener's onDateChosen. For the two classes that already use owner, I only rename the constructor parameter to dialog and keep the field as it is. That keeps the edit small and avoids rewriting working code. I could rename every field to one shared word, but each field is declared in its own nested class, so consistency across classes gains little. The other fragments get names matched to what they hold, such as fragment, adapter, position or returnListFragment. They follow the same rule, and they also drop the synthetic markers and val$ prefixes.

The risk is a missed reference, and the compiler catches that. I still need to check that the project has no reflection or string-based lookup of these field names. Nothing else should change. A test should confirm that the birthday button still passes selectedDate as set_date, and that a chosen date still reaches onDateSelected on the same dialog.